In the one-step image list, recycled rows can show the wrong picture. When a row is rebound to a new URL, the earlier image request keeps running, and it can finish after the new one and overwrite the row's image and stored bitmap. When a load is cleared, the row also keeps a stale bitmap. Each row should only ever show and hold the image for its current URL.

Right now `loadImage` starts a fresh `ImageLoader.with(...).asBitmap().load(url).into(new CustomTarget<Bitmap>())` every time it is called. Nothing keeps a reference to the earlier target, so an earlier request that is still in flight is never cancelled. When a RecyclerView holder is reused quickly, a slow earlier load can finish last, and its ready callback probably writes `bitmap` and the image view with content that belongs to another position. `onLoadCleared` is empty, so a cleared request leaves the old bitmap and drawable in place.

I'll store the target in a field and call `Glide.with(itemView.getContext()).clear(target)` before starting the next load. Glide then cancels the previous request and calls its `onLoadCleared`. There I set the placeholder drawable and null out `bitmap`, so the holder never keeps a recycled bitmap around. This changes the current behaviour, where the old image stays visible until the new one is ready: the row briefly shows the placeholder instead. I'm accepting that so the row is never wrong.

A test should bind a holder to two URLs one after the other, with the first load delayed. It should then check that only the second image ends up in `bitmap` and in the view.